Tests in the same JVM leak state through the local stub servers. When one test changes a server's data, later tests still see that change instead of the data the server's files define. Each test should start with the servers' data as their files give it, just as a fresh process would.

FreshProcess is a TestEnvironmentLifecyclePlugin that makes each test look like a new app process. Right now it stops any running recognition through RecognizeManager.INSTANCE.stopRecognize() and clears preferences that are opened once per process, such as the one behind RecognizeHistoryManager's "sp$delegate". It does nothing to the stub servers, though. LocalServer.store() probably keeps its data in memory for the whole JVM, so anything an earlier test wrote to it is still there when the next test runs.

The fix is to call LocalServer.store().reset() in the same per-test hook, next to the preference clearing, so every test begins with the data the servers' files give. I'm putting it in this plugin and not in each test's setup so that no test can forget it. I still need to check that reset() rebuilds the store from its files and does not just leave it empty. A test should have one test change server data and a following test confirm it sees the file-defined values.